The older calendar screen (calendar.ui.CalendarFragment) cannot get a data binding for its fragment_calendar layout. The app's data binding mapper knows nothing about that layout, so asking the data binding library to bind or inflate it does not produce a binding. The screen therefore has no typed access to its views: the today and edit buttons, the calendar, the month chip, the day info view, the progress bar, the card container and the two banner slots. fragment_calendar should bind like every other registered layout, so that the screen can use these views directly.

Right now the mapper handles each data-binding layout in three places. A private int constant gives the layout a small case number, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that number. The switch in getDataBinder checks the root tag and builds the binding for that case. Separately, sKeys maps a tag string such as "layout/pay_wall_products_0" back to its R.layout id. fragment_calendar appears in none of these. A lookup for its layout id finds no case number, so the mapper probably hands back no binding at all. That is why the calendar fragment cannot get one.

I considered having the fragment find its views by id on its own and bypass the mapper. But the project routes every other layout through this class, and the fragment wants typed fields for the two buttons. According to the binding's comment, those buttons are found by binding tag, not by id. Only the data binding machinery resolves them that way, so registering the layout here is the consistent route.

For the number I am taking 16703, the next value after LAYOUT_PAYWALLPRODUCTS at 16702, so it does not collide with any existing case. The lookup entry, the switch case and the sKeys entry all go right after the pay_wall_products ones. The switch case follows the pattern of its neighbours. If the tag equals "layout/fragment_calendar_0", it returns a new databinding.CalendarBinding built from the component and view. Any other tag throws IllegalArgumentException with the message "The tag for fragment_calendar is invalid. Received: " plus the tag. So a layout file whose root tag has gone stale fails loudly instead of quietly giving a wrong binding.

Beyond this class, the binding itself has to exist. It maps twelve slots: the root at 0, the buttons at tags 3 and 4, and the remaining views by id at 5 through 11. It types slotA and slotJ as BaseSlotContainerView. The fragment_calendar XML still needs a look. It must really be a data-binding layout whose root carries "layout/fragment_calendar_0", and the two buttons must carry the binding tags the mapper expects. Otherwise mapBindings will leave those fields null or the cast will fail. CalendarFragment will probably need to switch over to the new binding's fields too.

A test should inflate fragment_calendar through DataBindingUtil and check three things: the result is a CalendarBinding, fabToday, fabEdit, calendarView and the slot fields are not null, and the slot views cast cleanly to their declared types. It should also check that getLayoutId("layout/fragment_calendar_0") returns R.layout.fragment_calendar, and that binding a view with a mismatched tag under this layout id throws the IllegalArgumentException above. A quick check that no other layout already uses 16703 would guard the new case number.